Several database calls in this activity, and in a number of other screens, fail or behave unpredictably. Each statement has a single placeholder in its WHERE clause for the name, but the code hands execSQL two argument values. Android probably rejects the mismatch with an error about too many bind arguments, so the delete or lookup never runs and the button handler can crash. Every one of these calls should bind exactly one value for its one placeholder, so that the statements run as written and match only the intended name.

In this activity there are eight places where a handler opens a writable database from `helper`, builds a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and passes it to `db.execSQL` along with a `sqlParams` array. Every one of those arrays holds two string literals. The SQL in each case has one `?`. The first literal looks like the name the statement is meant to match. The second does not line up with any placeholder. The call sits in a try block whose finally closes `db`, so the database is released either way, but the statement itself does not do what it should.

The cause is a count mismatch between placeholders and bind arguments. I believe Android's SQLite layer checks that count when it binds a statement and throws an IllegalArgumentException when too many arguments are supplied. I should confirm that against the framework source for our target API. If it holds, each of these handlers currently dies at `execSQL`. The finally block still closes the connection, but the exception is not caught here, so it probably propagates up to the click listener. Even if some layer were lenient, a surplus argument with nothing to bind to is at best ignored and at worst hides a real mistake.

I can fix this in two ways. I could add a second `?` to each WHERE clause, for example "name = ? OR name = ?", so both values are used. Or I could drop the extra value. Nothing around these calls suggests the second literal was ever meant to match. The statements are written against a single `name` column, and the first literal is the one placed where a name argument belongs. Widening the WHERE clause would change which rows a DELETE removes, and that is riskier than correcting the argument list. So each array becomes a one-element array containing the first literal. Table names, SQL text, the surrounding try/finally and the close calls all stay exactly as they are.

The same pattern shows up across many other activities: StorageActivity, DatabaseActivity, FileDbActivity, RecordCleanupActivity, NavigationHubActivity, MainActivity4, MainActivity5, several MenuActivity variants, and some loose snippets. All of them get the same trim. A few cases need a second look. In one file the second value comes from a local, `oldName`, and in NavigationHubActivity from `anotherInputName2`. After the change those locals are no longer passed anywhere, so they become dead. I should either remove them or at least check that nothing else reads them. In MainActivity4 the bindings are held in an `Object[]` assigned from a `String[]`. A one-element array works just as well there. There are also more files with the same shape that I still need to sweep through with a search, matching on `execSQL` with a bind array.

The `TextHolder` class gains ten new public string fields in the same round of edits. That is unrelated to the binding problem and needs no coordination with it. I will keep it separate in my head while reviewing.

For tests, the thing to pin down is that every `execSQL` call with bind arguments supplies exactly as many values as its SQL has placeholders. A useful instrumented test would open an in-memory or temporary database, create the relevant table, and insert a row with the first name and another row with a different name. It would then run the DELETE path and assert two things: it does not throw, and only the matching row is gone. For the SELECT paths, the minimum check is that the call completes without an exception. A simple static check that counts `?` against array length across the source tree would also stop this from creeping back in.